The leaderboard screen's activity callback is still written against the old activity response listener interface in the network API package. The activity API now lives in the game API package with a different callback contract, so the screen no longer compiles. It should be moved onto the current activity API.

Today ActivityCallback implements ActivityApi.ResponseListener from app.net.api and overrides onResponse. The activity requests are now driven from app.game.api.ActivityApis. There, callbacks such as ActivityDetailCallback hand the decoded ActivityActionResponse to an ActivityApis.ActivityCallback through onSuccess, and they call onFailure only after a timeout. Until the leaderboard screen implements that interface, it cannot be passed to those requests. I switch the import and the implemented interface, and I rename onResponse to onSuccess. I keep the existing body, which checks activityActionResponse.success and treats an unsuccessful response exactly like a failure. That matters because onSuccess is called for every response, even ones reporting failure.

I still need to confirm that ActivityCallback's existing failure handling matches the onFailure signature on ActivityApis.ActivityCallback. I also need to check for any remaining references to ActivityApi.ResponseListener. A test should pin down three cases. First, a success=false response takes the same path as a timeout. Second, a successful response updates the personal tab only when the owner isAllowed() and that tab is selected. Third, a timeout reaches onFailure.